The store screen's view contract uses method names that say the opposite of what the methods do. In the fragment, clearCache shows the "loading" progress, hideLoading shows the "sending" progress, hideProgress shows the "report sent" toast, and showError opens the report dialog. The presenter, the view interface, the fragment and the generated view states also disagree on names, including the item type. I want every method named for what it actually does, and all of these pieces to agree, so the store code compiles and its readers are not misled.

Right now StoreFragment's overrides make sense only if you ignore their names. clearCache calls showProgressRes with R.string.loading. showLoading calls dismissProgress. hideLoading shows the sending progress, and showProgress dismisses it. hideProgress toasts store_report_sent. attachAds writes binding.adStatus, and showError inflates ReportDialogBinding. The presenter repeats the confusion: it calls clearCache on subscribe to the items load, hideItemsLoading when that load finishes, and showLoading and hideLoading around sendReport. The interface already declares the item type as StoreView.Item, but the fragment and the view states still refer to StoreItem, so the pieces do not line up.

I am renaming rather than moving behaviour between methods, because each body is already correct for its caller. Only the labels are wrong. The loading pair becomes showLoadingProgress and hideLoadingProgress, and the sending pair becomes showSendingProgress and hideSendingProgress. The toast becomes showReportSentMessage, and the dialog becomes showReportDialog. The two state setters, which assign to the binding, become setAdStatus and setDiscountStatus. The countdown's doOnComplete calls showDiscountStatus recursively, so it has to follow the rename. The presenter's showEmpty will call showReportDialog with its defaults.

The StoreViewState and StoreDiscountViewState command classes have to match the new interface, or the calls they replay will not reach the right method. StoreDiscountViewState still needs a careful look. Its ShowLoadingProgressCommand keeps the "showLoadingProgress" tag while the method it calls is being renamed, and that should agree with StoreDiscountView. The presenter also still calls viewState.showError for ad errors, which I need to check against the interface. A test should drive the presenter with a mocked view and check three things. On items load it should call showLoadingProgress first and hideLoadingProgress on finish. sendReport should call showSendingProgress, then showReportSentMessage on success, then hideSendingProgress. The discount and ad streams should reach setDiscountStatus and setAdStatus.